In the channel's pay method, the comment saying that recharge takes yuan sits far from the recharge call, above the listener assignment and the Javadoc-style parameter block. Readers can't easily tie the explanation to the unit conversion it describes. It should sit directly on that call.

Right now pay() saves the order into payment and then has a comment explaining that recharge takes yuan, so the cent amount is converted. After that comes the mInnerPayListener assignment, then a block comment listing recharge's parameters (context, productName, extraData and others), and only then the api4399.recharge call. That call is where GemAmountPattern.getAmountByYuan(order.getAmountByCent(), "0") does the conversion. Because of the gap, the note reads as if it explains the listener assignment.

I'll move the single comment line so it sits directly above api4399.recharge, after the parameter block. Merging it into the block comment would also be possible, but that block documents recharge's parameters, not the conversion. A separate line on the call is clearer. Behaviour stays the same, since only a comment moves, so nothing needs testing and nothing else in the project changes.